When editing an existing pregnancy/gynecological history entry, a failed save still leaves the form's new values applied to the shared history object. This happens whether the server rejects the save or the request fails outright. The error alert appears, but the in-memory record now holds values that were never saved. The local profile then disagrees with the server. After any unsuccessful save of an existing entry, the record should keep the values it had before the attempt. Creating a new entry should work as it does now.

Right now saveData writes the form values straight onto pregnanciesHistory (mammogram, breast exam, pap smear, contraception, menstrual period, ages, symptoms, condition, notes) before the request goes out. The comment on the false-status branch says the local profile is left untouched. But the existing object has already been changed in place, so that is not really true. The onFailure path has the same problem. The cause is that we mutate the live object before we know the outcome.

The simplest fix is to snapshot the editable fields before mutating and put them back on either failure path. I'll add a small helper that copies those fields from one PregnanciesHistory to another. I use it once to fill a fresh "original" instance and again to restore it. I could build a separate request object and only copy to the live one on success. But the request and the success path already use pregnanciesHistory, so changing that ripples further than a restore does. A snapshot only makes sense when we're editing. When pregnanciesHistory is null we create a new object, and leaving it populated after a failure isn't a regression, so original stays null in that case.

The helper has to cover every field saveData sets. If a field is later added to the form and not to the helper, rollback silently misses it, so that list needs care. Fields the form doesn't touch (ids and so on) aren't copied and aren't changed. Tests should edit an existing entry and force both a false-status response and an onFailure. Each time, every form field should equal its pre-save value. A successful save should keep the new values.